The student registration click handler passes the HTTP method as a bare literal 1, with a comment explaining that 1 means POST. The call should state its intent directly through Volley's named method constant, so readers don't depend on a comment or a magic number.

In StudentInsertListener.onClick, an InsertStudentRequest is built with the literal 1 as the method argument, and only the comment above it says that 1 is POST. Volley has a named constant for this, Request.Method.POST. Using it makes the call self-describing and lets me drop the comment, which could otherwise drift out of step with the code. The value should be the same, so the behaviour shouldn't change. The URL still comes from the "register.url" system property with the same default, and the response and error listeners are untouched.

The only other edit is importing com.android.volley.Request. I'll probably check that InsertStudentRequest passes the method straight through to Volley's Request constructor. A test could capture the constructed request and assert that getMethod() equals Request.Method.POST and the URL matches the default.